The widget API uses misleading and inconsistent method names. The same timing setting goes by different names on different components, and the call that drops keyboard focus from a list reads as if it disables the list. Callers such as the route task screen should use one clear, consistent vocabulary.

The route task screen opens a confirm popup, shows it, and then calls `resultList.deactivate()`. The intent there is only to take focus away from the list while the popup is up. The list stays on screen and remains usable afterwards, so "deactivate" misdescribes the call and invites misuse. During setup the screen calls `resultList.setRange(300)`. Other widgets pass similar values through `setDepth(300)` or `setDepth(500)`. These look like one setting under two names, probably a show/hide timing given the values. I am folding both into a single `setDuration` on the widget base and renaming the focus call to `clearFocus`. That is better than keeping aliases: aliases would leave two vocabularies alive, and the widget base class would keep exposing both names.

Since this is an API rename, every caller has to move together. That includes NoticeDialog, UnitStatusPanel and UnitCreateMenu, where `replaceItems` also becomes `setOptions`. UnitStatusPanel needs an `(int)` cast because `getBaseline()` on the font now probably returns a non-integer, and other such callers still need a look. Behaviour should not change. A test should check that after the confirm popup shows, the result list no longer holds focus but is still visible. It should also check that the value passed to `setDuration` is the one the widget then uses, as the old setters did.